The bottom navigation tab click handlers still point at old view names in the main activity's layout binding, so they no longer line up with the tab views. Clicking the Remix tab should again highlight its indicator, icon and label and open the remix screen.

Right now the Remix click handler logs "main_remix_click" and calls resetTabColors. It then fades binding.remixTabIndicator to alpha 1 over 200 ms and sets ic_remix_select on binding.remixTabIcon, tinted green_remix. It colours binding.remixTabLabel green_remix and shows remixFragment. The generated binding fields follow the view ids in the layout. The tab views are probably now named remix, imvRemix and tvRemix, the same pattern the chat and tools handlers are moving to (chat, imvChat, tvChat; tools, imvTools). So the old field names no longer match anything.

I could rename the ids back in the layout instead. But the sibling handlers already use the new scheme, so I follow it and only swap the field references. The timing, drawable, colour and fragment stay exactly as they are. resetTabColors in the activity probably touches these same views and still needs a look for stale names. A test should click the Remix tab and check the indicator alpha, icon, tint, label colour and that remixFragment is shown.